The scorecard code is full of redundant casts around handicap values and profile types, such as double-casting a `ProfileUser` handicap before narrowing it to float. They clutter the code, trigger IDE warnings, and hide which conversions really matter. Remove the unnecessary casts without changing any stored handicap value or any screen behaviour.

Here, when filling scorecard handicaps, the code turns `((ProfileUser) profile).getHandicap()` into a float by way of `(float) (double)`. When filling tournament handicaps, it wraps the same call in `(double)`. That getter probably returns a primitive double. If it returned a boxed Double, a bare float cast would not compile. So the inner double cast does nothing, and the double cast on the tournament map value is an identity. The float narrowing is still needed because the scorecard map holds floats, and the existing comment says so. I keep those casts, so fractional and negative handicaps narrow exactly as they do now.

I leave the `ProfileManual` branches alone. Their getter's return type still needs a look, and the casts there may be doing real unboxing. The same cleanup belongs in the other scorecard classes: the match-play holder, the Stableford adapter, the create-scorecard fragment and the match-play table fragment. Each needs its types checked first. A test should pin down that the handicaps stored for user profiles stay the same, including fractional and negative values.